The fragment injection code in TextSelectionFragment still reaches its dependencies through the old component chain, activityComponent.parentComponent.appComponent, and through activityComponent.activity(). The component graph has been reorganized so that activity- and app-level bindings are reached through a new scoping path with a new activity accessor. Other fragments are being moved onto that layout at the same time. This fragment needs to build its TextActionsController peer against the new layout too, so that it keeps compiling and receives the same dependencies as before.

Right now the peer setup casts the entry point to FragmentComponent and reads the arguments bundle. It pulls the extension registry from activityComponent.parentComponent.appComponent.modules and uses that registry to read the PanelArgument proto. The click logger, action handler and intent launcher come through the same modules path. The trace wrapper comes straight off appComponent, and the activity comes from activityComponent.activity(). The component structure is changing, and ResultsFragment, SearchFragment and HdrSettingsFragment are all moving to activityComponent.applicationScope.activityScope plus activityComponent.getActivity(). This fragment's chain will probably stop resolving once the old fields are gone.

The fix is mechanical. I map each old path onto the new one. Whatever used to sit under appComponent.modules is reached through applicationScope.activityScope.modules. traceWrapper() is called directly on activityScope, and activity() becomes getActivity(). I keep the modules segment here rather than flattening the calls onto activityScope as some sibling fragments do. SearchFragment kept its appModule segment when it moved onto activityScope, and this one reached a modules object, so the matching shape is probably still activityScope.modules. That needs checking against the actual component class. I leave the rest alone: the argument-presence check and its message, the udy.b call, the constructor order of TextActionsController, and the lifecycle observer wiring.

The main risk is quietly binding a dependency from a different scope than before, for example a different extension registry or logger instance. If the registry is wrong, proto extensions in PanelArgument might fail to parse. Any other fragment that still uses the parentComponent.appComponent chain should be updated in the same sweep. A test should inflate the fragment with a valid PanelArgument, including an extension field if there is one. It should then check that the peer is created with the host activity and the expected click logger, trace wrapper, action handler and intent launcher, and that a missing argument still raises the existing error.